This screen's code spells out its own nested types in full everywhere, as KfonTaskMonthCompletedList.AllTask, KfonTaskMonthCompletedList.AllTaskViewAdapter and KfonTaskMonthCompletedList.AllTaskViewAdapter.ViewHolder, even inside the class that declares them. The long names bury the actual logic and make the file tiring to read and review. The same pattern shows up in several other activities. I'd like every such reference written by its short name, with nothing about what the screen shows, how it searches or how it loads data changing, so later fixes to this code are easier to read.

Right now KfonTaskMonthCompletedList names its nested types by their full outer-class path. This happens in the field declarations for allTasks and adapter, in the adapter's AllTaskList and arraylist fields and its constructor parameter, in the loop inside filter, and in the ViewHolder declaration, construction and cast in getView. It also happens in the activity-level arraylist, in the allocation in onCreate, in the per-row object and adapter construction in JSON_PARSE_DATA_AFTER_WEBCALL1, and in the extends clause of AllTask. Every one of these sits inside the outer class body, so the qualifier adds no information. It only makes the type arguments and casts harder to scan.

The cause is just the way the references were written. The compiler resolves them the same either way. So the need is purely readability, and the fix is to use the simple names AllTask, AllTaskViewAdapter and ViewHolder wherever the qualified form appears. I considered pulling these classes out into their own top-level files, which the heavy qualification almost invites. That would mean moving private classes, widening their visibility and touching more of the project than this cleanup needs. Keeping the classes nested and just shortening the references gets the readability win with no structural risk.

The main thing I need to confirm is that every simple name resolves to the same type as before. Inside getView, ViewHolder is looked up from within AllTaskViewAdapter, so it finds the adapter's own member class. A member type also shadows any single-type import of the same simple name, so an imported ViewHolder from elsewhere could not capture it. For AllTask, I should still check this file's imports for any other type with that simple name. The nested declaration should win inside the class body regardless, but I want to be sure. Field names like allTasks live in a different namespace from types, so they don't interfere. In a sibling activity where a field is itself called AllTask, the List<AllTask> declaration still resolves the type argument correctly for the same reason.

AllTask extends AllTaskViewAdapter, which is an unusual hierarchy, and I'm not sure why it is set up that way. I leave the relationship exactly as it is and only shorten the name in the extends clause. Inside AllTask, the simple name AllTaskViewAdapter still resolves to the enclosing class's member, so the supertype is unchanged. I also leave all comments, the filter logic and the parsing untouched, so runtime behaviour stays identical.

The same cleanup applies to the other activities that use this pattern: EmployeeDashboardApprovedtaskmomentList, KfonPendingtaskmomentList, EmployeeDashboardCompleted and EmployeeDashboard1. In EmployeeDashboard1, even the outer class itself is referenced through its full package path in the ProgressDialog and Volley.newRequestQueue calls, where EmployeeDashboard1.this is enough. Doing them together keeps the codebase consistent rather than leaving a mix of styles. Any remaining files with the same habit still need a look.

For verification, the key check is that the project compiles and that no reference now binds to a different type. Beyond that, a small test around the adapter can confirm behaviour is unchanged. It should build an adapter over a known list of AllTask rows, call filter with empty and non-empty text, and assert the resulting getCount and row contents match what the current code produces. A getView check that reuses a recycled row and reads back the ViewHolder from the tag would confirm that the cast still works.